The project's null-parameter guards go through a local NullChecks helper that has several method names for the same job: checkParameter, checkParameterNotNull and checkNotNullParameter. We want every null check in model, view-holder and utility classes to go through the standard Kotlin runtime intrinsics. Then there is one consistent mechanism, and the checks act exactly like those the Kotlin compiler emits.

In CardChartModel, setChips and setCardType each reject a null argument with NullChecks.checkParameter before the field is assigned, and they pass "<set-?>" as the name. The constructor checks cardTextModel, chipsList and dpuiCardType the same way, but only after super has already received them, while parentModel and detailModel may be null. The helper's API is not consistent. Other classes call checkParameterNotNull or checkNotNullParameter, and ArticleCardFactory uses checkExpressionValue. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides adds nothing and invites drift. I'll import Intrinsics and switch each call to checkNotNullParameter, keeping the same argument names, so the parameter named in a failure message is unchanged. Expression checks elsewhere become checkNotNullExpressionValue. I will keep the order as it is: the constructor checks still run after super, and setters still check before they assign.

The same swap has to happen in every file that uses NullChecks. I should search the whole project before deciding whether NullChecks itself can go. It needs a look to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since RangeMatchKt already imports kotlin.text.StringsKt. Tests should pin down two things. Passing null to setChips, setCardType and each checked constructor argument must throw, and the message must name the right parameter. Null parentModel and detailModel must still be accepted.